When a Robolectric test starts the app a second time within the same test, everything the first start set up is wiped, including the activities it opened and the app's static state. Only a new test should begin from clean state; repeated starts within one test should build on it.

Right now `start()` calls `reset()` unconditionally before building `Main`. Its doc comment says it forgets what an earlier test left in the app's static fields, because Robolectric keeps the classes loaded between tests. It probably also clears the `started` list of controllers. That is fine for the first start in a test. But a test that starts the launcher twice, for example to simulate reopening the app, loses its own state partway through. So `start()` has to tell a new test apart from a second start in the same one.

Robolectric creates a fresh application for each test, so I keep the last `RuntimeEnvironment.getApplication()` in a static field and only reset when the current one differs. A per-test flag cleared by a hook is another option, but it needs test-runner wiring, while comparing instances is self-contained. The very first call sees null and resets. A test should start twice and check that state from the first start survives, then check that the next test still starts clean.